Rotation callbacks from the window manager arrive on a binder thread and walk the list of local rotation watchers, while callers add or remove watchers from their own threads. That can break the iteration or drop a watcher. Registering and unregistering should be safe at any time.

Right now RotationWatcher keeps mLocalWatchers in a plain ArrayList. The IRotationWatcher.Stub's onRotationChanged loops over that list with a for-each, and as its own comment says, this runs on a binder thread rather than the caller's. If a watcher is added or removed while a rotation is being dispatched, the iterator can throw ConcurrentModificationException, or the change may not be seen reliably across threads. Guarding every access with synchronized would work, but then we would hold a lock while running callbacks that come from outside. Those callbacks might unregister themselves or block.

Watchers change rarely and rotations are read often, so CopyOnWriteArrayList fits. Each change makes a new copy, and each dispatch walks a fixed snapshot, with no lock held during the callbacks. A watcher removed during a dispatch can still get that one in-flight event, which is fine. I'll update the comment to explain this. The lazy getInstance check on sSelf is a separate matter that probably still needs a look. A test should add and remove watchers from another thread while rotations are being dispatched and check that nothing throws.